When sending a file, a chunk can be reported as timed out (error 1) even though the receiver is still making progress. The per-chunk wait seems to include the time spent handing the chunk to the pipe. The 5000 ms progress window should start only once the chunk has gone out.

Today, whenever a FileDataPackage is built, mSenderTimer is posted on mEventHandler with TIMEOUT before PipeHelperFactory's sendData is called. onProgressReceived is expected to remove that timer before the next chunk. If sendData takes a noticeable share of the 5000 ms, or blocks, the clock is already running during the handoff, and a healthy transfer can hit error 1. I'll post the timer right after sendData returns, still before returning true, and reword the comment to match. I'm not adding any slack to TIMEOUT, because that would hide the cause rather than fix it.

The risk is the reverse race. If progress for this chunk arrives and onProgressReceived runs before postDelayed, it removes nothing, and the late timer fires anyway. That is harmless only if onProgressReceived runs on mEventHandler's thread after this code returns, which I still need to confirm. A test should pin down both cases: a slow sendData must not trigger error 1, and an immediate progress callback must still cancel the timer.